The PersistentData class opens its "JsonInfo" and "UEInfo" SharedPreferences stores with a bare 0 as the mode argument. A reader has to remember that 0 means private mode, and lint tools flag it as a magic number. The wanted outcome is for every place in this class that opens these stores to state the mode by its named constant. Behaviour stays exactly the same.

Right now the key-existence check, the boolean read that migrates a key out of "JsonInfo", and the removal method all call context.getSharedPreferences with a literal 0. That value is the same as Context.MODE_PRIVATE, so nothing is broken. The literal just hides intent, and it invites someone to "fix" it to a different number. I'll swap each literal 0 for Context.MODE_PRIVATE. Since the constant's value is 0, which stores are opened, what gets read or removed, and the early return when context is null all stay exactly as they are. I'm not adding a shared helper or a field for the store names. This is a readability change, and routing the calls through something new would be a bigger refactor than it needs.

The file already refers to Context for the parameter type, so it is probably imported already. I need to confirm that before building. Other spots in this file, such as the store chosen by getSharedPrefName, may also pass the mode, and I should check them for any leftover literals. There is no behavioural change for a test to pin down. The existing tests for exists, migration and remove across both stores should pass unchanged.